In EditImageActivity, the field that holds the frame index from the "position" extra is called `openFinalActivity`. Its own doc comment has to warn that the name is misleading. Anyone reading the frame lookup could think it controls navigation. The field should have a name that says it is the selected frame's position, so the code can be read at face value.

Today `onCreate` reads `getIntExtra("position", 0)` into the int field `openFinalActivity`. That value is then used only to index `frameIds` (taken from `FrameRegistry.frameResIds`) when setting the frame view's image. The Javadoc already admits the value is a frame index "despite its name". So the problem is purely the name, and the cure is a rename to `framePosition`. Once the name says what the field holds, the comment no longer needs its caveat and becomes a plain description. I could instead keep the old name and expand the comment, or store the resource id directly rather than the index. But renaming is the smallest change that removes the confusion, and it does not change when the array lookup happens.

Behaviour stays the same. The same extra key and default of 0 are used, and the same array indexing. An out-of-range position would fail exactly as before. I still need to check the rest of the class for other uses of `openFinalActivity`, for example in the ad listener or save flow, and rename those too. I am applying the same kind of cleanup to the adapter's `libraryAry` and constructor parameter names. No new test is needed beyond confirming the chosen grid position still shows the matching frame.